On the add-bank-card screen, when sending the SMS verification code fails, the send button becomes clickable again but keeps the countdown text instead of going back to "发送验证码". The countdown also keeps running after the screen is closed. The button should reset properly, and the countdown should stop on exit.

In AddBankCardActivity, the sendSMSBtn is driven by smsCountDown while a code request is in flight. There are two failure paths: one inside the response handling and one in the failure callback, which also calls showError with failureInfo?.msg or "发送失败". Both only set isClickable back to true. They never restore the label, so the button still shows whatever countdown text it last had. I reset the text to "发送验证码" in both places, because each is a separate way out of a failed send. I still need to check whether the countdown's own tick keeps overwriting the label on these paths, and if so whether it also needs cancelling there.

Second, smsCountDown is never cancelled. If the user leaves mid-countdown, its callbacks probably keep firing against a destroyed activity. I cancel it in onDestroy before calling super. A test should check that after either failure path the button is clickable and reads "发送验证码". It should also check that finishing the activity stops further tick and finish callbacks.